The activity record form has a group of reliability bugs. Photos taken with the camera can be lost: the target path is built wrongly, Android 7.0 devices are sent down the old file-URI path, and the path does not survive the activity being recreated. The sign-in list duplicates rows on reload, and a stale signature URL can linger. Failed image compression or a failed signature upload leaves the form stuck or in a misleading state. Partial permission grants still open the picker. Each of these should fail cleanly, show feedback, and leave the submit button in a correct state.

The camera flow has several separate problems. `getExternalFilesDir(...).getPath()` and `getFilesDir().getPath()` return paths without a trailing slash. Appending the timestamp directly therefore gives a file like "Pictures1712….jpg" in the parent directory, not a file inside Pictures. I'll put `File.separator` in both branches. The version check `Build.VERSION.SDK_INT > 24` leaves API 24 itself on `Uri.fromFile`, which Android N rejects when the URI goes to another app. It should be `>= Build.VERSION_CODES.N`, and I'll correct the comment that says "Above API 24". `filePath` is also only a field. If the system kills the activity while the camera app is open, it comes back null when the result arrives. I'll save it in `onSaveInstanceState` and restore it early in `onCreate`, before anything reads it.

In the data load callback, each call adds a `CheckActivityView` per sign-in person to `ll_old_info` and to `signList`. Nothing removes the earlier rows, so reloading stacks duplicates. Before building, I'll remove every view in `signList` from `ll_old_info`, clear the list, and hide `v_line`. The existing per-row logic shows the line again when rows exist, so it needs a check that this still holds after the reset. When the response has no staff signature, the code resets the image to `pic_sign` but keeps the old `signUrl`. `checkCouldClick` treats a non-empty signUrl as a signature, so I'll null it there. The `onError` overrides for this load and for the signature upload are empty. I'll call `super.onError` so the base callback's usual error handling probably applies.

`checkCouldClick` shows "请先选择活动主题" and disables the button when the theme is empty, then carries on. The old comment admits it only stays disabled by luck, through the else branch. An early return states the intent and stops later branches from re-enabling anything.

For signatures, `saveMyBitmap` writes PNG data into "sign.jpg". I'll name it "sign.png" so the extension matches the content the server receives. If the upload fails, `bitmap` still holds the local signature, and the form looks complete with nothing on the server. I'll clear `bitmap` and re-run `checkCouldClick` so the button reflects reality. If saving the file throws `IOException`, the user currently gets nothing, so I'll show "签名保存失败，请重新签名".

Compression failure is the subtler case. The success path adds to `upLoadAddList`, and upload probably starts when its size equals `imgliststr.size()`. One failed image means the counts never match, and the upload never happens. On error I'll toast "图片压缩失败", remove that `localMedia` from `imgliststr`, and then start `httpImg()` if the remaining count matches and the list isn't empty. The empty guard matters: if the only image fails, nothing should be uploaded.

In the permission handler, checking only `grantResults[0]` crashes on an empty array, which happens when the request is interrupted. It also opens `PhotoOrVedioPop` when CAMERA is granted but storage is denied. I'll require a non-empty result with every entry granted. Finally, the `onPreDraw` listener on `item_pic` is never removed, so it recomputes layout params on every frame. Removing it at the top of the first call fixes that. Tests should cover: a capture path that ends up inside the pictures directory on API 24, `filePath` surviving recreation, reloading twice without duplicate rows, a missing signature disabling submit, a partial permission grant not opening the pop-up, and one failed compression among several images still uploading the rest.